Clearing the pending dashboard widgets snapshot can race with saving a new one. If a save lands between the id check and the removal, the freshly saved snapshot is deleted and the user's widget changes are lost. Save and conditional clear need to be mutually exclusive.

Right now clearPendingSnapshot reads the pending snapshot, compares its snapshotId with the id the caller passed, and then removes pendingSnapshotKey from storage. The id check is meant to protect a snapshot saved after the caller read its id. But the read, the check and the remove are three separate steps. A concurrent savePendingDashboardWidgetsJson can write a new snapshot after the check passes and before the remove, and that new snapshot then gets wiped. Only making the check-and-remove atomic with respect to saves closes that gap.

I'll guard both methods with a lock on the same object, pendingStorage. That object is shared by both paths and needs no new field. This probably works only if every other writer to this key goes through these two methods, which still needs a look. I'd rather not make the storage itself transactional, because that is a bigger change outside this class. A test should run saves and clears concurrently and assert that a snapshot saved with a newer id is never removed by a clear carrying an older id.